The wear timeline sync formats each scheduled set using a transform named `ErrorCode`. The name is wrong because the transform actually turns set times into timeline entry text. Anyone reading the sync code is misled about what it does. The transform should get a name that says it formats timeline entries, and the sync output must stay the same.

In `artistTimelineSync` I load all set times and keep only today's, using `MainActivity.getTodayName`. I group them by `stageId`, then join each group's entries with ";" after a "<stageId>#" prefix. The transform that turns one set time into its entry string is `ErrorCode(5)`, imported from `util`. That name suggests error handling, so a reader can't tell that it produces the text for each timeline entry. The fix I want is a rename to `TimelineEntryText`, keeping the same argument of 5 and the same role as the join transform.

Renaming the type is simpler than wrapping it in a lambda here, because every other caller gets the clearer name too. The class definition in `util` and any other uses of `ErrorCode` probably change along with this file, and I still need to check them. The output format is the "<stageId>#<entry>;<entry>" form in the comment, and a test should pin that it stays unchanged, including the empty array when nothing is scheduled today.